The reader for the "SC01" cache library returns wrong counts. The number of chunks, items and headers each come from a different vector than the one the matching per-index getter walks. Any loop that pairs a count with its getter reads past the end or stops early. The root also has no way to read the white-list packages stored after the slots.

The table classes also extend a base class whose name and methods are unclear. Reading the file should rest on the standard FlatBuffers runtime, with each count matching its getter and the white list readable by index.

Today RootTable extends a base class called com.a.a.b. Its helpers are single letters: a(int) looks up a vtable field, b(int) follows an indirect offset, c(int) reads a string, d(int) gives a vector length and e(int) gives a vector start. The fields this.a and this.b hold the table position and the buffer. That works, but it is hard to check, and the other table classes depend on the same base. The FlatBuffers Table class offers the same operations under names that say what they do: __offset, __indirect, __string, __vector, __vector_len, __reset, bb_pos and bb. I am moving RootTable, ChunkTable and HeaderTable onto it. The new ItemTable, RecordTable and SlotTable will also be written against it, so every table shares one runtime.

The rename exposes a real bug. The element getters use fixed field offsets: items at 12, headers at 14, chunks at 16, records at 18 and slots at 20. The count getters do not agree with them. getChunkCount reads field 12, which is the items vector. getItemCount reads 14, the headers. getHeaderCount reads 16, the chunks. Only the record and slot counts match their getters. Any caller that loops from zero to getChunkCount and calls getChunk reads the wrong length, so it can index past the end of the chunk vector. I am making each count read the same field as its getter: 16 for chunks, 12 for items, 14 for headers.

Why fix the counts rather than the element getters? The element offsets line up with the layout the new database class describes: version strings, then size, items, headers, chunks, records, slots and the white list. So the counts are the ones that drifted. I also do not want to hard-code lengths in the callers. The new BinaryCleanDatabase loops over getChunkCount, and its lookups will search the items, headers and records by count, so those numbers must be correct.

The white list is the vector of strings after the slots, at field 22. I am adding an indexed string getter and a count for it, in the same style as the other vectors. Each element is a 4-byte offset to a string, so the element position is __vector(offset) plus j times 4. I pass that position straight to __string, which follows the offset itself; __indirect is not needed here as it is for the table vectors. When the field is missing, the count is 0 and the getter returns null, like the other optional fields. That matters for older files that were written without a white list.

Other things have to follow. ChunkTable and HeaderTable get the same base-class swap, and init in every table now goes through __reset instead of setting the two fields directly. The project needs the FlatBuffers Java runtime as a dependency if it does not already have it. I should also search for any remaining subclasses of com.a.a.b. Any caller that leaned on the old count mix-up, for example by using getChunkCount to size a loop over items, probably needs a look too. getSize keeps masking an unsigned 32-bit int into a long, and the string getters still return null when their field is absent.

A test should build a small SC01 buffer with the FlatBufferBuilder, using vectors of different lengths: say two items, three headers, one chunk and some white-list strings. It should then check that each count equals the length of its own vector and that the last index of each getter returns the expected element. A second buffer without field 22 should give a white-list count of 0. hasIdentifier should return true for the built buffer and false for one built without "SC01".